The third parameter of the list-comparison helper in the phone document activity is named `keepOrder`, but passing true makes it sort both lists and ignore order, the reverse of what the name says. Rename it so the name and its Javadoc describe what true actually does, so callers are not misled.

Right now `isSameList` returns false for null or different-size lists. When its boolean parameter is true, it sorts both lists in place with `comparator` before going on to compare them. So true means "order does not matter", yet the parameter is called `keepOrder` and the Javadoc repeats that name. Anyone reading a call site with `true` would expect an order-sensitive check, which is backwards. The fix is to rename the parameter to `ignoreOrder` in the signature, the body and the doc comment. I am choosing the rename rather than inverting the logic to fit the old name. Inverting would flip the meaning of every existing call and risk changing behaviour, while a rename leaves the logic as it is.

Since only a parameter name changes, callers compile unchanged. Still, I should look at each call site to check the literal they pass actually intends what true/false now reads as. If any call site passes `true` expecting order to count, that is a real bug and needs fixing separately. The side effect of sorting the caller's lists in place stays as it is, and the doc comment already mentions it. A test could pin down the intended behaviour: the same items in a different order compare equal with `ignoreOrder` true and unequal with false.